The Dagger component for the wait-list "un-attention" screen, like several sibling components such as the gold record, gold deposit and fans ones, calls null-check and scoping helpers through names that are unclear and do not match the methods the Dagger runtime publishes. The module therefore fails to build against the library, or is at least unreadable. The component should use the library's real helper methods while keeping its behaviour: builder arguments are still null-checked, values taken from the app component are still checked, and the model, view and presenter stay single instances.

Right now DaggerWaitListUnAttentionComponent relies on three helpers whose names are unclear. The builder's module() and appComponent() setters pass their argument through Preconditions.ʼ. The initialize method wraps each factory (WaitListUnAttentionModel_Factory, the module's model and view factories, and WaitListUnAttentionPresenter_Factory) in DoubleCheck.ʼ. The nested provider classes, RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider, return their appComponent value through Preconditions.ʿ. The wiring around these calls looks like ordinary Dagger output, and the project probably depends on the standard Dagger runtime. That runtime offers Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider, so the odd names most likely resolve to nothing there.

These are three separate mappings and I must not merge them. In Preconditions, ʼ covers the builder-argument check, so it becomes checkNotNull. The same character on DoubleCheck is the scoping wrapper, so it becomes provider. Preconditions.ʿ sits only in the get() methods that forward an AppComponent accessor, so it becomes checkNotNullFromComponent. That method is the one meant for a component dependency's method returning null, and its failure text says so. If I used plain checkNotNull there, the code would still compile, but a null from the app component would produce a less useful error. So I keep that distinction.

I could add small shim classes that expose methods under the odd names and delegate to the real ones. That would leave every generated component hard to read and would add project code that imitates library API. I could also rerun annotation processing, and that is probably the long-term answer, but it is a bigger step and needs the build setup to be checked first. Renaming the call sites to the real methods keeps each file's structure exactly as it is and needs nothing new.

Everything else stays as it is: the order in which providers are created, the reuse of one applicationProvider for both the model and the presenter factories (the comment about that stays), and the set of providers built from appComponent. Only the method names at the call sites change. The generic return types should still infer the same way, since checkNotNull and checkNotNullFromComponent return their argument and DoubleCheck.provider returns a Provider of the same type. I still need to look at the import lines to make sure Preconditions and DoubleCheck come from the dagger.internal package.

The same fix applies to DaggerGoldRecordComponent, DaggerGoldDepositComponent and DaggerFansComponent, and probably to more generated components in the project. I will search the project for every remaining use of the odd names so the build does not fail on one I missed.

For tests, compiling the module is the first check. After that, a test should show four things. Building the component with a null module or null appComponent fails fast in the builder. An AppComponent whose gson() or application() returns null makes the matching provider's get() throw instead of passing null along. Asking the presenter provider twice gives back the same instance, which shows the DoubleCheck scoping still holds. Injecting the wait-list fragment or activity through the component gives it a presenter that has a model and a view.